The permission prompt for loading local videos looks up its text by a hard-coded numeric resource id. If resources are added or reordered, the prompt can silently show the wrong string or crash. It should reference its string resource by name so it survives resource regeneration.

Right now the interceptor builds its message with activity.getString(2131820624, …), passing the app name, the permission labels from AppUtils.getPermissionNames, and the "加载本地视频" purpose text. That literal only holds as long as the generated R table keeps the same numbering. Any new string resource can shift it, and then the format call either picks an unrelated string, which may take a different number of arguments, or throws. Elsewhere we're doing the same cleanup: layouts, colors, dimens and the binding variable id go through R and BR instead of integers.

I'll swap the literal for R.string.common_permission_intro_usage and leave the format arguments as they are. I still need to confirm that this string exists and really has three placeholders in the order app name, permission names, usage. A test should show the interceptor's prompt text containing the app name and the requested permission labels.